The ChannelIO test suite covers booting and event tracking, but nothing exercises the messenger screens end to end. We want two user-level checks. The first: after boot, a message typed and sent in a chat appears in that chat, and also appears in the lounge's chats tab. The second: the settings screen shows the user's language, and turning off texting and confirming the dialog marks the user as unsubscribed from texting. Without these checks, a regression in the chat, lounge or settings screens goes unnoticed until someone taps through by hand.

ChannelIOTest already boots against a local fake server, idles the main looper in a polling waitFor helper, and gathers the strings of a view tree with texts(). The existing tests launch nothing, though, so every flow that lives inside an activity goes untested. I can drive those screens in Robolectric, but two small helpers are needed first. The chat and settings activities probably are not reachable from the test's package by class reference, so I plan a launch(className) that loads the class by name and runs buildActivity(...).setup(). The second helper, View.withText, walks the tree depth-first and returns the first TextView whose text equals a given string.

For the chat test I find the message input as the view with empty text, cast it to EditText, set a Korean message and click the view labelled "보내기". I then wait until the message shows in the chat. That empty-text lookup is fragile. Any TextView that is empty and comes earlier in the tree wins the match, and then the cast to EditText fails. I still need to check the chat layout's order. Next I open LoungeActivity, click the second child of ch_navigationTab, and wait until the message appears exactly twice under ch_pagerScreen. Requiring two copies rather than one is deliberate. It should pin that the chats tab lists the chat with its last message, alongside one other place, most likely the lounge's recent-chat preview, though I still need to confirm that.

For settings I wait for "한국어" to appear and then click ch_switchSettingsTextingSubscribe. The confirmation is a dialog, so I take it from ShadowDialog.getLatestDialog(), click "예" in its decor view, and wait until UserStore reports unsubscribeTexting as true. Asserting on the store rather than on the switch's visual state checks the real outcome, which is that the server call happened and the user record updated.

All of this relies on the fake server answering the chat, lounge, language and unsubscribe endpoints. Those answers may need work in the server fixture. Each wait should also key on visible text or store state, never on sleeps.